When the test harness stores a device binding, it sends a hard-coded device identifier instead of the identifier the app actually uses. The binding should carry the app's real Android ID, so the server-side record agrees with what the app later presents and bound-device flows behave as they do in production.

Right now `storeBinding` allows the receiver's serial on the backend. It then builds a `DeviceBindRequest` whose first argument is a fixed literal, "5a1d0c0ffee1d00d", alongside the receiver's serial, ciphertext and name. It checks that `bindDevice` returns `Response.Success`, and after that it clears and refills the local store. Elsewhere the app identifies itself with the Android ID exposed by `ResourceUseCase`, so a binding made under the literal probably doesn't match the device the app claims to be. Any later lookup keyed on that ID could then fail or behave differently.

Instead of adding another constant or injecting a value into `AppRun`, I'll pull `ResourceUseCase` from koin, as the function already does for `DeviceRepository` and `AppInfoStoreRepository`, and use its `androidID.value`. I still need to confirm that `androidID` is populated by the time this runs, because an empty or default value would quietly reproduce the mismatch. A test should check that the bound record's device ID equals `ResourceUseCase`'s Android ID.